The king campaign progress test opens the progress screen directly, so it never checks that a participating user can reach it from the main page. The test should follow the real route a user takes and then confirm that every campaign step still appears.

Right now the test builds KingProgressActivity on its own, with no launching intent. That skips the main page's fourth tab and the tap on layout_no_send, which is where a user taking part (is_king 1) gets sent to the progress screen. A broken route would therefore go unnoticed. Any data the screen expects from its launcher would also be missing. Whether KingProgressActivity reads extras still needs a look.

Instead, I'll set up MainPageActivity, click tab_rb_3 and then layout_no_send, and build KingProgressActivity from the intent that was actually started. The navigation probably waits for a backend reply, so I poll getNextStartedActivity inside waitFor rather than reading it once. I keep the result in a one-slot array because the lambda needs it. The condition checks the class name, so an unrelated activity started first is ignored and polling continues. The existing assertions stay as they are: three rows, the first marked 已达标.